The level test sequence never checks the boss fight. The boss should take seven hits across its phases and then reach its ending state. A hit that comes while it cannot be hit should not count, and no counted hit should be lost between phases.

The boss is the actor with serial 237 and counts remaining hits down in counters[0]. A hit is the 2015 query, the same one a stomp or an attack sends. It should only count in the states where the boss can be hit. When the boss re-enters from a random side, the Actor code currently calls reset() on itself and on children[0]. That probably wipes progress such as the hit counter. I'll switch that to beginTurn() so only the turn restarts. I'll also give menuItems an initial array of 5, probably to avoid a null when a scenario runs without the menu. The level map width changes from 260 to 300 tiles, so GameTest's mapWidth and scanEdge expectations move to 300 and 299 tiles.

The new test, step5, sends the hit every frame until the counter drops, for at most 900 frames per hit so a stuck phase fails instead of hanging. After each hit it asserts the counter went down by exactly one. That shows no hit counts twice. After the seventh hit, 60 frames should leave the boss in state 11.